The register screen does not get the shared fragment behaviour that BaseFragment provides, such as the injected appSession and system bar icon appearance that follows dark mode. It should behave like the other auth screens, with its Hilt entry point naming its real superclass explicitly.

RegisterFragment carries a bare @AndroidEntryPoint and extends Hilt_RegisterFragment, so the generated parent probably sits directly on a plain Fragment. Nothing from BaseFragment reaches it: not the injected appSession, and not the status and navigation bar appearance logic keyed on appSession.isDarkMode(). I can't make RegisterFragment extend BaseFragment directly. In the explicit form the class has to extend its Hilt_ class, so the superclass goes in the annotation as @AndroidEntryPoint(BaseFragment::class). That makes Hilt_RegisterFragment extend BaseFragment and leaves the class declaration alone.

BaseFragment is itself an entry point over Fragment, so this creates an entry point on top of an entry point. I still need to check that appSession is injected once and is ready before any BaseFragment code reads it in RegisterFragment. LoginFragment and ResetPasswordFragment get the same treatment. The activity, services and receiver also move to the explicit-superclass form. A test should pin down that a RegisterFragment is a BaseFragment with appSession injected, and that bar icon appearance follows dark mode on this screen.